In the bottom sheet callbacks, both `onSlide` overrides take their offset as a parameter called `v`. That name says nothing, and in the first callback the comment has to explain what it means. The parameter should have a descriptive name, so the alpha fade logic reads clearly. Behaviour should stay exactly the same.

There are two `onSlide` overrides, one in each bottom sheet callback. Both receive the slide offset as `v` and compute the alpha as `(1f - v).coerceIn(0f, 1f)`. They then apply that alpha to `handleView` and to the optional `closeButton`. The first override has a comment explaining that the offset runs from 0 collapsed to 1 expanded, and that negative values clamp to 1. The code itself never says this, because `v` is opaque. I'll rename the parameter to `slideOffset` in both overrides, which matches the term the comment already uses, and update the alpha expression that reads it.

I'm only renaming, not extracting a shared helper. The two callbacks are near duplicates, but merging them is a bigger refactor than the readability problem calls for. The rename has no effect on overriding, because Kotlin matches overrides by signature, not by parameter name. Nothing else needs to change, and no new test is warranted. Existing tests, if any, should show the same alpha values, for example 0.75 at an offset of 0.25.